The capture screen reports user actions to the behaviour logger as bare numbers such as 6006 for the snap button, 6105 for tapping auto mode and 3201 for the history button. Nobody can tell from the code which number means what, which ones are free, or whether two screens share a code by mistake. Other screens have the same problem. Each reported event should be referred to by a readable name, kept in one place next to the logger. The numbers that reach the logs must not change, so existing analytics keep working.

Today every `UserBehaviorLogger.print` call in this activity passes an int literal. The values fall into ranges: 60xx for buttons and the note bar (help 6005, snap 6006, back to main 6007, note bar up and down 6011 and 6012, detail, add and share 6013 to 6015, the three note rows 6016 to 6018, torch 6001), and 61xx for mode changes (slider 6101 to 6103, taps 6104 to 6106). The history button reports 3201, which falls outside both ranges. The main menu does the same with 1001 on create and 1002 on destroy. The codes work, but the only record of what they mean is the code around each call.

The root problem is that the meaning of each code lives at the call site. That makes it easy to reuse a number by accident or to type the wrong one. It is also hard to find every place that reports a given event. I want the names defined once on `UserBehaviorLogger` itself, for example `EVENT_CAP_BTN_SNAP`, `EVENT_CAP_MODE_HAND_SLIDE`, `EVENT_CAP_NOTEBAR_NOTE_1` and `STATUS_LAUNCN_MAIN`, and each call site should refer to them.

I am keeping them as int constants rather than an enum on purpose. An enum would change the signature of `print` and every caller, and it could affect how values are serialised. Plain `static final int` fields compile to the same numbers, so the logged output stays the same. I could put private constants in each activity, but that would keep the codes scattered. The history case shows codes already cross screens: the capture screen reports what reads as a photo-menu code. So I name it `EVENT_PHOTO_MENU_HISTORY` and leave its value alone. Whether it should get its own capture code is a separate product decision. The same reasoning applies to the popup menu: `setLocation(1)` in the main menu becomes a named `PopupListMenu` location constant. That constant must equal 1.

The main edge case is getting the mapping exactly right, because a swapped pair will not cause a compile error. In the slider handler the three branches are easy to mix up. The hand branch is `p >= 25 && p <= 75`. The auto branch is `p <= 25`, though 25 itself already goes to hand because that test comes first. Everything else is snap. These map to 6101, 6102 and 6103. The tap handlers use a different order: hand 6104, auto 6105, snap 6106. I will match each name to the literal it replaces rather than to any assumed order. The main menu's `onDestroy` calls `print` with the exit code twice, around `BingAPI.enableThread(false)`. Swapping in names keeps both calls. Whether one of them should go is worth its own look, not a quiet change here.

Beyond this activity, the constants need to be declared on `UserBehaviorLogger` and the location constant on `PopupListMenu`. The main menu needs the same substitution. Other activities that call `print` with literals probably need the same treatment, and I should search for remaining numeric calls before calling this complete. The misspelling in `STATUS_LAUNCN_MAIN` is worth fixing while nothing else depends on it yet.

A test should assert the value of each constant against the number it replaces. That catches a swapped pair and any later change that would break the analytics history. It should also check that `PopupListMenu.LOCATION_LEFT_TOP` equals 1. A search for `print(` followed by a digit would confirm no literal calls are left in the files I touch.